The coroutine bodies in this package, including PersonDaoQuery's invokeSuspend, test for suspension against a sentinel taken from an unclear local holder, a50. They should compare against the standard Kotlin coroutine-suspended marker, so that suspension checks match what the coroutine runtime actually returns and the code does not depend on that helper.

Right now PersonDaoQuery.invokeSuspend sets its local `suspended` from a50.COROUTINE_SUSPENDED and compares each dao call's result against it. Any suspend call (the dao's b, c, e or f, and whatever they call) returns the runtime's own marker. If a50's value is not that exact object, an identity check fails and the state machine carries on as though the call had finished. Tying the sentinel to a50 also leaves every caller depending on a type whose purpose is unclear. I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I could alias a50 to the standard marker instead, but that keeps the indirection in place. The label handling and the kind-to-call mapping stay as they are.

The same swap is needed in the other suspend lambdas (PersonObservationCombiner, t50, sx2, ct2 and others). Java callers such as TimedBlock, ym1 and x12 use IntrinsicsKt.getCOROUTINE_SUSPENDED(). ComposeHelpers also compares against SuspendMarkers.COROUTINE_SUSPENDED, so that switches too. Whether a50 and SuspendMarkers still have other users needs a look. A test should check that when a dao call suspends, invokeSuspend returns the standard marker unchanged and sets label to 1. On resume, it should return Unit.